An invoice's detail screen has no way to take a card payment. Someone looking at a sent, unpaid invoice can issue, accept, or open the PDF, but cannot charge the customer's card from there. They should be able to start a card payment, have the terminal check it first and see what it says, and only then send it. Once sent, the invoice should show as paid. The check by itself must not change the invoice's status. This matters because marking an invoice paid should follow a payment that was really taken, and the user needs the terminal's answer before committing.

DocumentDetailScreen offers the quote-to-invoice transform and the PDF button, but nothing for card payment. The view model already holds a `cardPayment` entry in its state, with `running`, `error`, `job` and `done`, and it seems to expose open, check and send actions. The check is a dry run whose answer lands in `job`, and the real send lands in `done` and reloads the document on success. None of this reaches the UI. I want a small private composable step, placed where `state.canMarkPaid` holds. That reuses the existing rule for which documents can be paid, so I don't invent a second one.

The flow follows the state. With no payment yet, there is a single collect button. Once one is open, a check button is disabled and loading while the check is running and no `job` has come back. The message shown is the one from `done` if it exists, otherwise from `job`, and any error goes through the usual error label. The send button appears only when a `job` exists and `done` does not, and it shows loading while the send is running. One problem sits in the view model: a dry run keeps its answer in `job` only when `success` is true. A check the terminal declines therefore leaves no message on screen. I am changing it to keep the dry run's answer either way. Because send is shown whenever `job` is present, I still need to decide whether send should also check that the answer succeeded.

The test walks through the whole flow. It opens a sent invoice, taps collect, and checks that the check button appears while send does not. It then taps check and waits for the terminal's message. At that point the stored status must still be "sent". Finally it taps send, waits for the paid status, and confirms the store shows "paid" with exactly one row in `card_settlements`.